When job outcomes are stored through the data-management access service and the upload fails, the job never leaves the storing-outcomes state. The error message is kept, but storing is never treated as over, so the job hangs instead of ending with a failure. An upload error should end storing, and the job should report the failure. No test runs a stage-out through the access-service path at all. One is needed that proves the job no longer hangs on an error and, once the client can push files, that the staged file's logical name lands in the common domain.

In JobOutcomeStorerAccessService, finishedStoringToDMAS becomes true only when there was nothing to upload or after putResult has re-registered the extra names. The receiver's error(Throwable, SimpleInfo) callback stores e.getMessage() in errorMsg and logs a warning, but it leaves the flag false. The comment on it says so directly: the job is never reported as finished. Whatever polls that flag therefore waits forever, and the job sits in Job.STATE_STORING_OUTCOMES.

The smallest fix is to set finishedStoringToDMAS in error() too, and to reword the field's comment so it lists an error reported to the receiver among the cases that set the flag. I considered a separate failure flag or a timeout in the poller. But errorMsg already carries the outcome, and the code that reads the flag can probably tell success from failure by checking errorMsg. That makes a second flag redundant. A timeout would only hide the real signal. I still need to check that the consumer surfaces errorMsg as the job's failure, which is what getFailure should return.

The rest of the work is a test in OrchestratorTest. The storer needs a schema in the access service, so I describe the tables it fills in one compact string per table. Each string gives attribute names and types, and after a '>' the tables it references. I expand these into an UploadSchemaRequest. Every attribute is optional and searchable. Every table gets an integer id as its primary key, plus an integer column and a foreign key for each referenced table. The services come from the registry through SecureAccessService.getAllSecureAccessServices. Uploading a schema probably needs a privileged identity, so the container runs as "CN=Data Admin,O=Melbeza" via uas.security.identity.

The test also has to switch c9m.servorch.use.dmas on for this one run. To do that, I lift the Properties from a local in start() to a static field p. I reset the property to "false" in a finally block so later tests keep the default storer. That reset only matters if the container reads the property live, which is probably how the poll interval works as well, but I should confirm it. The storer likely looks up the workflow activity and the owner. So before the job runs I register a WAObject with id "wa-j" plus the next job number and parent "workflow-1", and I give the job SecurityTokens for "CN=alice".

One edge case is that the data-management client does not yet push files to the access service. The run will likely fail with a "NOT IMPLEMENTED" message. So the assertion that matters now comes first: the state must not be STATE_STORING_OUTCOMES, because an upload error has to end storing. Only after that do I use Assumptions.assumeTrue to skip the rest when the failure mentions "NOT IMPLEMENTED". This way the hang is pinned today and the full check turns on by itself later.

When the client does push files, the test goes on. It checks that the job ran via ranOn, then runs a SQL search on common_JobData. The first row's LogicalName should be "lfn:/results/dmas.txt", which is the target given in the DataStaging element. The source is a file written under the storage's "in" directory and referenced through the StorageManagement BFT address.